The contract details market data screen has fallen out of step with the shared APIs it relies on. Elsewhere, contract details now expose the security type under a different accessor. Row layouts now hand back column objects rather than plain strings. The call that opens a contract now expects the record's conid-with-exchange value. Until the screen is updated it probably does not build. The screen should behave as it did before: the same tab titles (the spreads title for BAG contracts), the same market data layout for the selected tab, and the same navigation to the underlying contract.

This screen reaches into shared code in four places. When it builds the underlying tab layout, it reads the security type from the required contract details. It uses that type to pick the main tab title: the spreads string for BAG, otherwise the type's resolved name. In the default branch of the layout key selection, it uses the same type's code as the key passed to LayoutManager.getMarketDataLayout. It then holds the layout's columns in a List<String>. When the underlying is clicked, it looks up the record by conid and calls subscription.openCd with the record's getConid() and its sec type.

The shared side has moved on. The security type now comes from getSymbolInfo() on the contract details, and that still returns a SecurityType, so the BAG comparison, resolveName and getCode stay valid. RowLayout.getColumns() now yields TableColumn objects, so the local list has to be typed that way, which needs the TableColumn import. openCd should now receive conidExch() from the record. I am only re-pointing these calls. Converting the columns back to strings here would be the other option, but it would fight the layout API, and adapter.updateColumns already takes the layout itself. I still need to check every later use of the columns list in this method, because anything that treated entries as strings must now read the column's key. The new getActiveColumnKeys on RowLayout may serve if only keys are needed.

The edge cases are the ones that already exist. The BAG title is kept. The null-underlying branch still only logs an error and does not navigate. A test should pin three things: the main tab title for a BAG and a non-BAG contract, the default layout key matching the security type code, and the underlying click passing the record's conidExch to openCd.